When a driver opens a barrier from a booking, the app sends the request but never says what happened. This applies both to a booking with exactly one barrier and to a barrier picked from the options sheet. Success is silent, and so is failure. Drivers should see a dialog confirming the barrier is opening. If the opening fails and the booking has a security code, they should see that code as a fallback. Any other failure should show the normal error.

Right now `OpenBarrierViewModel` calls `bookingRepository.openBarrier` with a callback that does nothing. The single-barrier case matches `ApiResult.SuccessResult` and `ErrorResult` into empty branches. The sheet buttons built in `fetchBarriers` pass `{}`. The handling I need already exists as the `else` branch of another kind-switched callback class. A null error there builds an `AlertDialog2` with a plain message and footnote. An error plus a fallback security code builds a destructive dialog and formats the code into its footnote through `context.getString`. An error with no code goes to `showError`. Both paths use the same negative button and a null handler, then go through `setBuilderState`. Rather than write the logic twice inside the view model, I'm moving that branch into `CallbackDispatcher` as kind 12. It takes the view model as `second` and the code as `first`, and both barrier paths call it: the single-barrier path with `barrierCode`, the sheet with `last4`. The branch reads `viewModel.context`, so `context` has to become public.

The branch casts the incoming value to a nullable Throwable and treats null as success. I still need to check that the repository callback really delivers that shape, and not an `ApiResult`. A null code on failure must fall through to `showError`. The existing `DriverBookingActionsTest` barrier scenario should also wait for the dialog to contain "The barrier is opening" once the backend records the opening. The comments in the view model need updating to say the result is now shown.